Every layout pass of the sidebar list records its bounds, and today that write happens in the sidebar's own scope, so the whole sidebar can recompose just because the list moved or the window was resized. Only the part that uses the bounds should react. The Home screen also needs a detail area beside the sidebar: the page of the picked server, or every server's tile when none is picked. Switching servers must start that page fresh instead of carrying over the previous server's state.

At present `sidebarBounds` is a delegated `var` that `onGloballyPositioned` sets to `boundsInRoot()` on every pass. `Sidebar` then reads the plain `Rect?` when it calls `SidebarContent`, and that read subscribes the whole `Sidebar` body to the value. A resize or a change in the rows above therefore recomposes the header, menus and sheets too. I plan to keep the `MutableState` itself and write `.value` in the callback. `SidebarContent` receives the state object, so the read moves into whatever finally uses the bounds. `SidebarContent` now probably builds and returns a composable lambda, which I call right away inside `ScrollbarBox`. I keep the bounds in the parent's state rather than measuring inside the child because the comment says they are recorded on the scrolling box in root coordinates. The signature of `SidebarContent` has to change to match, and every place that reads the bounds must go through `.value`.

For Home I plan a private composable that reads `c.pageServer`. When it is non-null, it wraps `ServerOrMember(c, ps, fullscreen = false)` in `key(ps.id)`, so any `remember`ed state inside is discarded when the server changes. When it is null, it shows `ServersScreen(c)`. Its caller still needs wiring. A test should show that a bounds change does not recompose the Sidebar header, and that switching `pageServer` between two servers resets the page's remembered state.